Several names in the word chip adapter are misleading. In selectWordAndSpeak the parameter is called shouldPhonetic, but it sets whether the chip should speak. In getView the recycled row is called protoView instead of the usual Android name. This makes the adapter harder to read next to the rest of the app, which is being cleaned up the same way. Behaviour must stay exactly as it is.

In selectWordAndSpeak, the boolean parameter shouldPhonetic is stored into the shouldSpeak field, so the name says one thing while the value does another. ExampleTestActivity's hintNextWord passes true here so that the hinted chip is spoken, which shows speaking is the intent. I will rename the parameter to shouldSpeak. That name then shadows the field, so the assignment has to become this.shouldSpeak = shouldSpeak. Without the this qualifier the parameter would just assign to itself and the field would never change. That is the one place where a rename could quietly break behaviour.

In getView, protoView is the view ListView/ArrayAdapter hands back for reuse. Android calls this convertView, so I will rename every use: the null check, the getTag lookup, the reassignment after inflating, and the return. Only names change, so there is nothing new to test. The check that still matters is that calling selectWordAndSpeak with true still makes the chip speak, which proves the field is actually set. The caller in ExampleTestActivity passes arguments by position, so it needs no change to match the new parameter name.